The category filter bottom sheet in search stops working after its fragment is recreated, for example after rotation or process death. The user picks a category and taps confirm, and nothing happens. The confirm action should still reach the search screen after recreation.

The factory `newInstance`-style function on SearchFilterCategoryBottomDialog sets `mListener` straight on the instance and puts only `SEARCH_CATEGORY` in the arguments. Its own comment says so: when the system recreates the fragment it uses the no-arg constructor, so `mListener` is null and confirm calls are dropped with no error. A listener cannot go into a Bundle. The dependable way to get it back is from the fragment's host after recreation. In `onCreate`, if `mListener` is still null, I look it up with a safe cast on `parentFragment` and then fall back to `activity`, both as OnSearchResultFilterCategoryListener.

I keep the factory assignment, so a caller that passes a listener still takes precedence on first creation. If neither host implements the interface, the listener stays null, which is the same as today. Whichever screen opens this sheet probably needs to implement the interface for this to help; that still needs a look. The comment in the factory should now say where the listener comes from after recreation. A test should recreate the fragment under a parent that implements the interface and check that confirm reaches it.